The live wallpaper's effects do not all show up. A touch should start a sparkle that is visible for a moment and then clears, and the shooting-star interval setting should launch a star every that many seconds, with a value of 0 or less meaning no stars. Today neither appears on screen, so touching the wallpaper and changing that setting have no visible result.

The draw routine in MyEffect draws the glitter objects, but it probably never draws the touch sparkles held in mLstKirakira, so they are created but stay invisible. I will loop over that list each frame and call draw with the scene and the frame time. Nothing creates shooting stars either, although the setting exists as mSettingInfo.mShootingFreq. The natural place to launch them is the block already gated by SystemInfo.bSecChanged, where mCounter goes up once a second. A star fires when mCounter % mShootingFreq == 0, and only when the frequency is above 0, which also avoids a modulo by zero. Each star is cloned from 3D object 65, gets blend mode 3 and is initialised with the screen size and mnMoveSpeed.

Live stars go in their own list. Each frame I advance a star with Draw, drop it once isFinish reports true, and otherwise draw it plus its light when there is one. I iterate backwards so that removing a star does not skip the next one. A test should check that a touch adds a fixed number of sparkle objects, which later return to the scene's baseline. With the interval set to 1, stars should appear within a couple of seconds and later be dropped.